The marker touch handling still drives the audio player through the old pause, resume and play calls. The rest of the app is moving to the player's consolidated transport interface, with one way to stop and explicit ways to start playback or recording. Dragging or tapping a loop marker should still work as before. While playback is active, the transport stops, jumps to the snapped position and carries on. When audio is stopped, playback starts from the new position. This code needs to build against the current player and behave the same way as the other transport callers.

In MarkerController there are two places that move the transport when loop markers are visible and the project is not monitoring-only. Both call m_audioPlayer.pause(false), then AudioEngineApi.setSeconds(newSeconds, true, true), then m_audioPlayer.resume(true). The first place also redraws the time code between those calls. In the second handler, the audioStopped branch sets the seconds and then calls m_audioPlayer.play(). The same shift is happening elsewhere. StopAudioTask, StopAudioAndToastTask, the instrument OK/Cancel listeners, LoadSaveButtonListener and MarkerController2 all now stop through Stop(false, false). MarkerController2 restarts with startRecording(true), and Progress reads getAudioSystem(). pause, resume and play on the player are probably gone or about to be, so this file has to follow.

I map each pause(false) to Stop(false, false), which is the stop call the other callers now use. resume(true) becomes startPlayback(true), keeping the true flag the old call passed. The stopped case's play() becomes startPlayback(false). I keep the order the same: stop, set the seconds, redraw where the code already redraws, then start. That way the engine never seeks while running. I don't use startRecording here, even though MarkerController2 uses it. The old calls here were pause/resume and play, not stop/start, and the intent is continued playback. The inline comment in the first place says that branch is reached only while recording and not playing, and that still deserves a look against the transport state. The "pause … resume" comments now describe a stop and restart, and they can stay as a description of the effect.

A test should drag a loop marker while playing, with loop markers visible and monitoring off. It should check that the transport ends up running at the snapped newSeconds. With audio stopped, releasing a marker should start playback from that position. With monitoring-only, the player calls in that branch should not run at all.